A banner whose wrapper has been detached from the window once, for example scrolled out of a list, stops reporting even after it is attached and on screen again. If the user then sends the app to the background, the impression time collected since the banner came back is not stored, so that viewing time is lost from impression-duration reporting. A wrapper that is back on screen should behave like one that was never detached. When the app goes to the background, it should store its span under the ad's unique id like any other visible wrapper.

The wrapper registers itself with the ProcessLifecycleOwner in onAttachedToWindow and clears visibleTimeStamp there, so timing restarts at the next viewable callback. It also keeps an isDetachedFromWindow flag. Nothing in onAttachedToWindow sets that flag back. So once a wrapper has been detached, it probably stays marked as detached for good. The background handling then treats a re-attached, visible wrapper as gone and never writes its span to the AdImpressionNBTracker records. I still need to confirm that the stop path is the one that checks the flag, but that fits what users see.

The fix is to set isDetachedFromWindow to false in onAttachedToWindow. That mirrors where detach sets it to true and keeps the flag's meaning literal. I could instead clear it in the viewable callback, or drop the flag. Clearing it on viewable would leave a window where an attached wrapper still counts as detached. Dropping the flag would lose whatever the detach path uses it to suppress. Resetting visibleTimeStamp on the same line of events still holds: the span from before the detach is dropped, and only time after the next viewable callback counts. Re-adding the lifecycle observer on each attach is probably harmless if the registry ignores duplicates, but that is worth checking.

Edge cases: a wrapper that is re-attached but never gets a viewable callback before the app goes to the background has a zero timestamp. It probably should not store a meaningful span, and this change should not alter that. A wrapper detached and never re-attached must keep skipping storage.

The test needs to go through the real process lifecycle. In Robolectric I acquire the lifecycle-process content provider client so ProcessLifecycleOwner is set up, and I build a visible activity through an ActivityController so I can pause and stop it. I load a native_banner, show it, then remove and re-add its view to simulate scrolling out and back. I idle the main looper for two seconds so the viewable callback fires, then pause and stop the activity and idle for another second. The tracker keeps its SharedPreferences in a private field, so the test reads it by reflection. It waits for, then asserts, an entry keyed by the loaded ad's getUniqueId().